The tracking-token repository implementation has some small readability problems. Its API dependency is named as if it were chat-specific, although it is the general public tracking-token API. It uses Java-style equality and a verbose null check. I'd like it tidied into idiomatic Kotlin with no change in behaviour, so the class is easier to read and maintain.

KusTrackingTokenRepositoryImpl holds a KusPublicTTApi under the name ttChatApi. The type has nothing chat-specific about it, and the class only calls refreshTrackingToken on it, so the name is misleading. I'll rename the property to ttApi. Because it is a constructor parameter, any call site that passes it by name has to be updated, which probably means the dependency wiring and the tests. I still need to check those. The debug log compares the old and new tokens with oldTT.equals(newToken.token). In Kotlin, == means the same thing and also handles null, so switching to it changes nothing. In getCustomerId, the if/else that returns tt.customerId when it is non-null and otherwise calls fetchTT()?.customerId is just the elvis operator written out. I'll collapse it to tt.customerId ?: fetchTT()?.customerId.

None of this should change behaviour. When there is no current token, getCustomerId still returns null without fetching. A fetch still happens only when customerId is null, and the old token is still sent as an empty string when none is stored. Existing tests should pass once they use the new parameter name. The important cases to check are getCustomerId with a token that has a customerId (no fetch), with a token that has no customerId (fetch), and with no token at all (null).